The IBAN generator only builds correct IBANs for Slovak and Czech accounts. German and Austrian bank details are rejected and come back as an empty string, because the German bank code has 8 digits and the Austrian has 5, while only 4 is accepted. Austrian account numbers also have 11 digits, not 10. Generating an IBAN from a bank code and account number should work for DE and AT using each country's own BBAN layout. SK and CZ results must stay exactly as they are today, so existing users see no change.

Today generateUniversalIBAN hard-codes the Slovak/Czech BBAN shape. It rejects input unless the prefix has at most 6 characters, the bank code has exactly 4, the account has 2 to 10, and the country code has 2. It then zero-pads the prefix to 6 and the account to 10, and builds the check-sum string as bankCode + prefix + account + countryCode + "00". The country code only takes part in the check-digit math, not in the layout. So a German code like "37040044" or an Austrian "19043" fails the bankCode length check and the method returns "", even though the rest of the MOD 97-10 computation would work.

The layout is the only thing that varies, so I'll keep the check-digit code in one place and work out three lengths from countryCode at the top of the method. The bank code is 8 for DE, 5 for AT and 4 otherwise. The prefix is 6 only when the bank code is 4, else 0. The account is 11 for AT and 10 otherwise. The length check and both padding substrings then use these values in place of the literals 6 and 10. A lookup table or separate per-country methods would also work, but for two extra countries the inline conditionals are enough, and they keep SK/CZ on exactly the same path as before. Any unrecognised country still falls back to the 4/6/10 layout, as it does now.

There are edge cases to think through. With a prefix length of 0, any non-empty prefix fails the length check and returns "", so DE and AT callers must pass "". When the prefix length is 0 and the prefix is empty, the padding substring is (0,0), which gives an empty string, so the concatenation still works. The minimum account length of 2 stays the same for every country. The 18-zero padding source is long enough for an 11-digit account. I'll also update the Slovak comments and the Javadoc so they describe the per-country lengths and no longer claim a fixed 4/6/10.

The test should pin down one known-good IBAN per country through the country entry points: an SK value that proves nothing changed, DE89370400440532013000 from bank code 37040044 and a 9-digit account that gets padded to 10, and AT611904300234573201 from bank code 19043 and a 9-digit account padded to 11. Together these cover the bank-code length, the account padding and the missing prefix.